The UI and model code calls a project-local null-check and equality helper (`app.lang.Checks`, and `checks.Checks` in one model file) instead of the standard Kotlin runtime intrinsics. Switch these call sites to `kotlin.jvm.internal.Intrinsics` everywhere, so the codebase relies on one standard helper and the duplicate can go.

In this composable lambda, `invoke` casts the scope to `FlowRowScope` and calls `Checks.checkNotNullParameter($this$FlowRow, "$this$FlowRow")` before the skip test on `$changed & 17`. The same pattern recurs across the grammar UI classes. They also use `Checks.areEqual` for equality checks. `GrammarStages` uses a differently named `checkParameter` from another `Checks` class. Keeping the copies apart means two helper sets with possibly drifting behaviour. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath.

Here the change is just the import and the single call. The parameter name string stays the same, so any exception message that includes it should still name `$this$FlowRow`. Whether the exception type and message format match the old helper still needs a look. `areEqual` should treat nulls the same way, which matters for the tier comparison in `VocabCardListContent`. The files not listed also need sweeping for remaining `Checks` references before the old class can go. A test should pin down that passing null throws and that `areEqual` handles null on both sides.